The tourist places screen has three problems. It crashes when the image folder is empty. It leaves each opened asset stream unclosed. Its blinking text keeps spawning new threads after the activity is gone. The screen should show nothing, without crashing, when there are no images. It should release each image stream once the image is loaded. The blinking should stop once the screen is destroyed.

Right now, for each image I open an InputStream ims and turn it into a Drawable with Drawable.createFromStream, but I never close ims. Every image therefore leaves a stream open. After the loop, I unconditionally add the final row tr to the TableLayout tl. If the folder held no images, tr is still null, and addView is handed a null view, which probably throws. The blink method re-schedules itself by calling blink(TV) at the end of its UI runnable, with no stop condition, so it keeps starting threads after the screen closes.

My fixes are small. I close ims as soon as the Drawable is created, since the stream is no longer needed. I guard the final addView with a null check on tr. I call blink only while isDestroyed() is false. isDestroyed needs API 17, so the minSdk still needs a look. A test should cover an empty folder not crashing and the blinking stopping after the activity is destroyed.